Toast durations and layout sizes in the error and empty-state handlers are written as bare literals such as 0, 1 and -1. Readers have to remember what each number means. Use the framework's named values instead, so intent is obvious and behaviour stays exactly the same.

In ShowEmptyErrorRunnable the logic is as follows. When the activity already has magazines, it shows a Toast with duration 0. Otherwise it inflates error_layout with LayoutParams(-1, -1) and, if categoryListview exists, puts that view into it. The comment above the LayoutParams call has to spell out that -1 means MATCH_PARENT, which shows the literal doesn't carry its own meaning. I'll replace 0 with Toast.LENGTH_SHORT and -1 with LinearLayout.LayoutParams.MATCH_PARENT, and reword the comment so it no longer translates a number. These constants have exactly those values, so rendering and toast length are unchanged. The null check on the container stays as it is.

The same literals appear in the sibling runnables (ShowErrorLayoutRunnable, ShowEmptyLayoutRunnable, ShowErrorRunnable) and in click listeners that use 0 or 1 for toast durations. 1 maps to LENGTH_LONG. It makes sense to sweep all of these together. No new test is needed beyond confirming that the toasts and the full-size error layout still appear in both branches.